The logout-and-reset flow still uses the old local user settings API and outdated parameter and field names. It no longer matches the reworked login-information and auth interfaces. Bring it in line so logout keeps working: when the backend is unreachable, login data is still cleared and the app reset.

LogoutAndResetBoundResource calls AuthRepository.authConn.logOut with a forceOff argument taken from FeatureUtils.isRetrofitEnabled. In onFetchFailed it reads errorResponse.error. When that error carries ErrorCode.NO_NETWORK_ERROR, it logs that only a local reset happens, then clears login data through localUserSettings.clearLoginInformation(localUserSettings.loginInformation()) before calling resetAppData. Elsewhere, localUserSettings is being dropped in favour of the userSettings extension, for example in StartActivity. So this class has to follow. The logOut parameter is now named useRetrofit, and the error on Resource is now apiError.

I'll import loginInformation in place of localUserSettings and clear the login with loginInformation.reset(false). I still need to confirm what the false argument means in reset, probably whether to keep some part of the state. The no-network branch must still return early after resetAppData. A test should pin that a NO_NETWORK_ERROR failure resets the login information and app data without a backend logout, and that other errors take the other path.